The user-space fragment and its helpers have been reworked. The settings section's top-function row (wealth, VIP, noble, medal, gift) and its live/KTV status row still call fragment members, a state field, an analytics package and a view-event API that no longer exist, so the section does not build. It needs to work against the current fragment, view-model state and analytics utilities. Every tap must keep its tracking and navigation behaviour, because these events feed the profile-page funnels and a silent change in who gets logged would skew them.

Right now the top-function row in `SettingsSectionContent` reads `containerState.value.topFunctions`. It branches on `fragment.isSelf()` and `fragment.shouldSkipClickLog()`, passes `fragment.uid` to the medal wall and gift screens, and calls `fragment.handleLiveOrKtv(false)` from the live status row. It imports `Analytics` from `common` and calls `Analytics.logViewEvent(binding.topFunctionView, ...)` for VIP and noble taps. The fragment has moved on. Its sibling helpers already use `isOwnPage()`, `personalUid`, `handleKtvOrLiveStatus(...)` and the view model's `uiStateFlow`. This file is one of the places still bound to the old surface, and it has to follow.

The fix is a rename-and-rebind, not a redesign. Each call maps onto its counterpart. `isSelf()` becomes `isOwnPage()` and `shouldSkipClickLog()` becomes `isStandalone()`, keeping the negation, so the Analytics event still fires only when `!isStandalone() && isOwnPage()`. `uid` becomes `personalUid`. The row's state field becomes `topFunctionState`. The `Analytics` import moves to `app.util`, alongside `ApiConfig`, and the view-event call becomes `trackViewClick`. I could add thin shims on the fragment that forward the old names. That would leave two names for one concept, though, and the other helpers have already switched, so I'd rather update the callers directly.

The view-event anchor is the one thing I can't do by renaming alone. `binding.topFunctionView` is probably gone from the binding once the top area became Compose. The nearest view that still hosts this section is `binding.composeViewUserInfo`, so the VIP and noble click events attach to that. I need to check that the tracker only uses the view for context or exposure metadata and not for position. If it does use position, the reported location shifts, and whoever reads these events should know.

Behaviour must stay exactly as the comments describe. The self/other report (`reportSelfWealthClick` / `reportOtherWealthClick` and the rest) fires on every tap. The VIP and noble view events fire on every tap, for any profile. Medal and gift send no Analytics event. The gift screen is still started through the fragment itself, with `indexPage` 1. Entry types not handled stay no-ops. The live status row keeps passing `false`, and the cover keeps passing `true`. I also need to confirm that `isStandalone()` really means "skip click logging" and is not just a similar flag. If it were inverted, the own-profile events would silently stop or double. The same care applies to `isOwnPage()`: elsewhere it replaced `isVisitorMode`, and that pairing deserves a look so the self/other split here doesn't flip.

Other places need checking too. The fragment must expose `isOwnPage()`, `isStandalone()`, `personalUid` and `handleKtvOrLiveStatus` with enough visibility for this class. The container state must carry `topFunctionState` in the shape `TopFunctionRow` expects. `app.util.Analytics` must provide both `logEvent` and `trackViewClick`. Any remaining references to `topFunctionView` in the layout or other helpers should be found and updated.

A test should drive each `TopFunctionType` through the click lambda with a fake fragment, for all four combinations of own-page and standalone. It should assert that the click event fires only for own page and not standalone. It should assert that the self or other report matches `isOwnPage()` on every tap, and that VIP and noble always log their view event. It should also check that medal and gift intents carry `personalUid` under `extra_uid` and `request_gifts_uid`, and that the live status row calls the handler with `false`.